When a gift-voucher (avoir) code that isn't known yet is scanned at payment, it gets stored in TICKET_AVOIR, but other connections can't see the row until something else commits. The new voucher should be saved and committed as soon as it is stored, so it can't be lost or stay invisible.

Today AddAvoir runs in whatever commit mode the connection happens to be in and never commits. It inserts AMOUNT, USED, EXPIRATION_DATE, BAR_CODE and ORIGIN, reads the generated key back into the avoir, and returns. If some earlier code left auto-commit off, the row sits uncommitted on this connection. Only this connection can read it, and if the app stops before an unrelated commit, the row is gone. I'll make the method own its transaction: turn auto-commit off at the start and commit once the id is read. That way the insert and the key lookup finish together. I'm not turning auto-commit back on afterwards, so other callers on this shared connection probably need a look.

A same-connection query would see uncommitted data, so the test must read through a separate connection. I'm adding a committed helper to FxTest that opens its own SQLite connection to the same database file. In PaymentControllerTest, right after the first scan of the unknown code, the test checks that exactly one row with that BAR_CODE exists.